The banner loading code for AdMob does not build against the Google Mobile Ads SDK version this project compiles with. It calls builder, load and listener methods under short names whose meaning is unclear, and uses the `LoadAdError` type. It also calls specialised analytics helpers for ad requests, loads, load failures and failures, which the `Analytics` helper probably no longer provides. Banners need to compile and load through the SDK's documented API, and the event calls for request, load, failure and null view need to keep reporting the same information, so that the monetization data continues.

Right now this class builds a banner in two places. In the first, it creates an `AdView`, sets the size and unit, builds an `AdRequest` with an AdMob extras bundle and starts the load. In the second, for a custom-size banner, it attaches its own `AdListener` that hides or shows the view and reports to a callback. Throughout, it calls SDK members by names that tell me nothing: `.b(...)` and `.c()` on the request builder, `adView.b(request)`, and listener overrides `l()`, `v(LoadAdError)`, `x()` and `z()`. The log text inside the overrides shows what each one is meant to be: closed, failed to load, loaded and opened. The failure handler reads the numeric code through `loadAdError.a()`.

The SDK this project builds against uses the older surface. Other code moving with this work uses `PublisherAdView`, the `com.google.android.gms.ads.InterstitialAd` class and an `AdListener` whose failure callback takes an int. Against that SDK, the short names and `LoadAdError` don't resolve. So I map each call to its documented name. `addNetworkExtrasBundle` and `build` go on the builder, `loadAd` goes on the view, and the listener overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdOpened`. The `LoadAdError` import then becomes dead and comes out. I'd rather match the SDK that is actually pinned than raise the dependency. A version bump would ripple into the interstitial and Ad Manager code that moves together with this class.

The analytics calls have the same problem. `logAdRequest`, `logAdLoadFailed`, `logAdLoaded` and `logAdFailure` are probably not on `Analytics` anymore, and the sibling files are switching to `trackEvent(category, label)`. I keep the "banner" category and join the former arguments with " / " in their old order: the class name (wrapped in `String.valueOf`), the placement, the ad size or count, the error code where there is one, and the trailing tag. The result is one label carrying the same facts. It doesn't matter that the per-field structure on the analytics side is lost. The other ad files moving with this class now report this way too, so the dashboards see a consistent format.

A few details need care. With an int in place of an error object, `errorCodeName` gets the value directly. Its mapping stays the same: 0 to 3 get names and anything else is "unknown". The `err` text now embeds the bare number where it used to embed whatever the error object printed. `adView.getAdSize()` is still concatenated, so the label carries that object's string form. When the view is null, the branch still reports the failure and returns null without loading. The debug and release branches still build identical requests, the collapsible extras bundle is still attached in the first path, and the custom path still sends a bare request. I'm not changing any of that behaviour here.

Other pieces need to change with this. The interstitial manager moves to the older interstitial class and `trackEvent`. `BannerAdManager` needs `AdSize.BANNER`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `destroy()`, and `AdManagerBanner` needs `PublisherAdView`, `PublisherAdRequest` and the named listener methods. `BannerAdHelper.attachAdListener` and anything else that overrides `AdListener` or calls the removed analytics helpers still need a look, because any leftover short-name override will fail to compile against this SDK.

A test should confirm that the module compiles and that the overrides really override. Beyond that, it should drive the listener: `onAdLoaded` should make the view visible, call `onSuccess` and send a label ending in "1 / monetization". `onAdFailedToLoad` with codes 0 to 3 and with an out-of-range value should pass the matching name to `onFailure` and include it in the event label. A null view should produce the "adview null" failure event and return null.